When someone types a formula such as X×0.005 for the vehicle and vessel tax on the expense screen, the keypad stores the formula with X exactly as typed. The tax field and the totals use that text as if it were already a number. The price should be worked into the formula, so the tax, the expense total and the loan's required amount come out right.

Today price1, price2 and price5 go through ExpressionEvaluator with the car price as X, in both CarLoanActivity and SubsistenceExpenseActivity. Price3 and price4 are taken as stored text. An empty formula falls back to the saved "price3" or "price4" value, 420 or 950 by default. That works only while the stored value is a plain number. The keypad keeps the formula with X as typed, so the sum reaches Double.parseDouble or Double.valueOf with a string like "X×0.005", and that throws.

The fix is to evaluate price3 and price4 with X the same way the other prices are. The fallback stays in place, and evaluating a plain number like 420 should still return the number, probably formatted as 420.00. I will correct the example in the comment to match. Both activities have to change together. The test should start with a price of 120000, type X×0.005 for the vehicle tax, and check that 600.00 appears in the field and that the car total reads 12306.41, both on the expense screen and in the loan's required amount after a cancelled return.